The favorites screen's animated content is driven by a direct call to the obscure `AnimatedContentKt.b` entry point. It passes a long positional argument list with many nulls, so it is hard to read and easy to break. I want the call to use the public `AnimatedContent` API with named arguments. The same state, the "basic_transition" label and the same animated content lambda must still be used, so the screen behaves as before.

Inside the branch guarded by `composer.shouldExecute((changed and 0x13) != 18, changed and 1)`, the code now calls `AnimatedContentKt.b` positionally. It passes `favoriteLeaguesUiType`, a run of nulls, the "basic_transition" label, a `composableLambda` wrapping `FavoritesAnimatedContent(favoritesUiState, scope)`, the composer, and the flag values 1597440 and 46. What each null and each number means is unclear, and the call ties us to a mangled symbol. I will build the same `composableLambda` first, keeping the key 1003181921 and tracking enabled. Then I call `AnimatedContent` with the target state, `label = "basic_transition"` and the lambda as `content`.

The lambda is typed loosely, so it needs a cast to `@Composable AnimatedContentScope.(Any?) -> Unit`. That cast fails at runtime if `FavoritesAnimatedContent` does not really match that shape, and I still need to check that. The call runs inside `invokeComposable(composer, 1597440)`. I should confirm that helper exists and that it forwards the composer and changed flags the way the old direct call did. The `AnimatedContentKt` import is replaced by `AnimatedContent`, `AnimatedContentScope` and `Composable`. A test should check that the favorites content still switches when `favoriteLeaguesUiType` changes, and that the transition label stays "basic_transition".